Output file names sometimes carry a stale manga prefix. The name prefix is fixed from the title and the command-line manga prefix, and is refreshed only on some paths. When the prefix is later cleared, for example when no earlier output is found, the old command-line value still ends up in the file names. Names should always reflect the final manga prefix.

Right now `prefix` is set early from `title` and the command-line `manga_prefix`, with spaces replaced by underscores. Later, `manga_prefix` can change in the auto-detection branch or from the properties file. Only two spots rebuild `prefix`: the one where a found earlier filename is used, and the one where a non-"default" properties value is applied. The paths that set `manga_prefix` to "" do not rebuild it. So `prefix` keeps the command-line value even though `manga_prefix` is now empty. The names then disagree with the prefix the code actually settled on.

I could add the same two rebuild lines to every branch that assigns `manga_prefix`. But that repeats what already failed, and a later branch could miss it again. It is simpler to build `prefix` once, right after all the `manga_prefix` decisions and before `pl.printProperties()`, and drop the early build and the per-branch rebuilds. The temp parent folder handle uses `title`, not `prefix`, so moving the build does not affect it. I still need to check that nothing between the old and new spots reads `prefix`, since any such use would now see it unset. A test should cover three cases. First, a command-line prefix with auto-detection that finds no earlier output should give "Title_-_". Second, a properties override should win over the command-line value. Third, a found earlier filename should be used.